Each tenant now gets a roster constraint configuration alongside its roster state, and the tenant controller needs to read and update it. Finding that single per-tenant record, with a 404 when the tenant has none, currently only works for the roster state. The same lookup is wanted for any such per-tenant record, so the endpoints answer missing tenants in the same way.

Today TenantLookup has `find` and its set variant for lookup by id. It also has `findRosterState`, which runs a hard-coded JPQL query on RosterState filtered by tenantId. It takes the first result and throws NotFoundException("No tenant with id (...).") when there is none. The new RosterConstraintConfiguration is also one-per-tenant, so copying that method for it would duplicate the query and the 404 handling. I plan to generalize it into `findOfTenant(entityManager, type, tenantId)`, bounded by AbstractPersistable like `find`, and build the query from `type.getSimpleName()`. That relies on the entity name matching the simple class name, and on each such type having a `tenantId` field. That is probably true of AbstractPersistable subclasses, but I still need to confirm it. The RosterState import and the roster-state wording in the class Javadoc then go.

The callers in RotationController, the new RosterController and TenantController's new constraint-config endpoints need to switch to the generic form. A test should check two cases. An unknown tenant gets a 404 with the same message for both types. An existing tenant gets its own record, not another tenant's.